The same-series screen crashes when it opens without a parid or type value. Building the cloud-store stock page URL fails on the missing value. The screen should still open and load the page, with an empty value wherever one is missing.

Right now SameSeriesActivity takes the URL template from UrlConfig.getUrl for "OKWWAPURL_CLOUD_STORE_STOCK". It then calls replaceAll twice, swapping {parid} for parid and {source} for type. If either variable is null, String.replaceAll throws a NullPointerException on the replacement argument, so the activity dies before the fragment is shown. These values probably come from the launching intent, and some callers probably leave them out. The code before this point still needs a look to confirm that.

The smallest fix is to pass an empty string when either value is null. The placeholder is still removed, and the page gets something like "id=&src=" instead of a crash. I could finish the activity early instead, but that hides the page entirely, and the web side can probably handle an empty parameter. Values containing '$' or '\' would still be misread by replaceAll, but that is outside this fix. A test should launch the activity with parid null, type null, and both null, then check that the bundle's "url" has empty values where the placeholders were.